The WebView's chrome client has no test for fullscreen video. When a page shows a custom view, such as a video going fullscreen, it should cover the whole window and put the system bars into immersive mode. When the view is hidden, the window should be restored, the orientation reset and the page told the view was dismissed. None of that is checked, so it can regress silently.

The chrome client tests also start MainActivity more simply than the app does at launch, since they leave the permission request unanswered. They should start it the same way the real app does.

The chrome client tests get their activity from Robolectric.setupActivity(MainActivity.class) and take the WebChromeClient from the WebView's shadow. A real launch also goes through Dexter, which starts its own activity to ask for permissions. These tests never answer that request, so the Dexter intent probably stays queued as the next started activity. That matters for the file-chooser tests, which reason about which activities can be started. The launch test already drives the whole sequence: build DexterActivity from the queued intent, answer every requested permission, then idle the main looper. I'll move that into a static start(answer) on LaunchTest that also clears the queued started activities. The launch test can then use it with its own answer and this class with PERMISSION_GRANTED, so neither copies the sequence.

For fullscreen video I want one test that goes through a full show and hide and pins the observable state on both sides. Before showing, I record the decor view's system UI flags, set the orientation to portrait and check that getDefaultVideoPoster is null. After onShowCustomView, the video view's parent should be the decor FrameLayout itself, the flags should be 3846 (the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive bits together), and the poster should be non-null.

The edge case I care about is orientation. While the video is fullscreen I switch the activity to landscape, the way a user rotating to watch would. After onHideCustomView the requested orientation must be portrait again, the value from before showing, not whatever it was at hide time. That tells me the client saves the orientation when it shows the view instead of restoring a fixed value. The same applies to the flags: they must come back to the recorded value, not to zero.

On hide, the video must also be detached from the decor, and the callback handed to onShowCustomView must have run so the page knows fullscreen ended. I check that with a one-element boolean array set from a lambda. The poster should be null again after hiding, which shows the client resets its per-session state. The test also needs new imports for View, FrameLayout, PackageManager, assertSame and assertNotNull, and the direct Robolectric import is no longer needed.